Signing out from the settings screen opens the home screen and closes settings right away, before the logout call has finished and before local user data is cleared. The home screen can therefore start while the old session data is still there. After a sign-out from either dialog, the home screen should open only once logout completes and local data has been wiped.

Both sign-out dialog listeners do the same thing: they call signOut2(), then immediately start HomeActivity, call finish(), and dismiss the dialog. Inside signOut2(), UserInfoUtils.clearAllData() runs only in the invokeOnCompletion callback of viewModel.logout(), so it happens asynchronously. That means HomeActivity starts before the data is cleared, even though the comment in the first listener says navigation happens after the clear. That ordering is the bug. I'll move the navigation into the logout completion callback, right after clearAllData(), and take it out of both listeners. Putting it in one place fixes both dialogs and keeps them from drifting apart. I'll also rewrite the comment in the first listener so it says that signOut2 now handles navigation.

invokeOnCompletion probably isn't guaranteed to run on the main thread, so I'll wrap startActivity and finish in runOnUiThread. The callback runs whether logout succeeds, fails, or is cancelled, so a failed logout still clears data and navigates, which matches how clearAllData already behaves. The dialog is still dismissed synchronously in each listener, before the activity finishes, so its window shouldn't leak. A test should check that HomeActivity starts only after clearAllData has run, and that this holds for both dialog paths.